Scene worlds call many different names for the same spine operation. The bone-offset alignment before a match animation goes by playBoneAnimation, alignBone, placeSlot and others, and the track-time write is called setTrackMix. The names mislead readers. MScene25World's bed match and progress code should use one clear, consistent name.

In MScene25World, the bed match calls spine.playBoneAnimation with the "_match" animation, the word's bone name, INDEX_ZERO and the word's position. Then it plays that animation on track 0. The name suggests it plays something, but the next line does the playing, so the call probably only offsets the bone in that animation. The progress update is similar. It calls setTrackMix on track 1 with a clamped duration, and that writes a track position, not a mix. Other worlds spell these operations alignBoneToAnimation, setBonePosition, addBoneAnimation and more. I am moving every call site to applyBoneOffsetByName and setTrackTime. Keeping per-scene aliases would only hide that it is one operation.

Only the names change here. The arguments, the cap against getTrackPosition(1) and the placeEntity(bed) branch stay as they are. I still need to check that the shared entity class exposes the new names and that nothing else calls the old ones. A test should confirm that the bed still completes when the capped track time reaches its maximum.